After a successful technique reroll, the per-technique command configured for the new technique runs at permission level 4, so any configured command, including admin-only ones, can be executed through the scroll. These commands should run at a lower, ordinary command-block-style level, so level-3 and level-4 commands are rejected.

Today, when `rerolled` is true, the handler looks up `data.getCommand(newTech)`, strips one leading slash, and runs it through the server command manager from the player's source after `m_81325_(4)`. Judging from the test, that call sets the permission level of the source, so every configured command runs with the highest level the stack offers. I want to lower it to 2 and keep everything else the same. That means the exact-name lookup, the blank check, the single-slash strip and running only after success. I'll update the comment so it names the new level.

The test should pin down the boundary. I'll register a "kick" command requiring level 3 and map "Thunder" to it. Then I'll check that using the scroll prints "Unknown or incomplete command: kick" just before the action-bar reroll message. The rest of the reroll, the consumed item, the reset InnateMastery and the SUCCESS cancellation should still behave as they do now.